StyledCopy and ShapeStyle keep their data on a different base class from ParagraphProperties, so style objects in app.layout store and copy their contents in two different ways. They should all use the same entry-holding base, with StyledCopy.copy() still producing a proper copy.

Right now StyledCopy extends StyleCopier. Its copy() does a shallow clone, deep-copies style and borderSpec only when they are set, and then fills content from cloneContent(). ParagraphProperties already extends EntryHolder, so there are two parallel ways of holding style data. I could keep StyleCopier and bridge between the two, but moving StyledCopy and ShapeStyle onto EntryHolder removes the duplicate base. Once StyledCopy no longer inherits content or cloneContent(), copy() has to set entries from getEntries(), and the doc comment should say "entries" instead of "content".

The null behaviour stays the same: style and borderSpec are copied only when non-null. I still need to check whether getEntries() returns an independent copy or the live collection. If it returns the live collection, the clone and the original would share entries, and that needs fixing rather than accepting. Any other callers of content or cloneContent() on these classes probably need updating too. A test should do three things: copy a StyledCopy, change the copy's entries, and check the original is unchanged; check that null style and borderSpec stay null; and check that non-null ones are separate instances.